The summary screens exchange activity results through bare integer codes: 600 and 900 for product lists, 910 for shift time, 1000 for CT, 3000 for mould, 200 for device and 1600 for class. Each code is written separately in the child activity that sets it and in the parent that matches it. If one side is mistyped or changed, results are silently dropped. Each code should have a single named definition that both sides use.

Right now SummaryAddActivity switches on resultCode with case 600, case 900 and case 910. SummaryEditActivity makes the same checks with if statements. The children repeat the same numbers when they call setResult: 910 in SummaryTimeWriteActivity, 900 in SummaryYieldWriteActivity, and 1000 and 3000 in the CT and mould pickers. SummaryProductChoiceActivity keeps its own private RESPONSE_CODE of 600. Nothing ties a sender to its receiver, so a typo on either side quietly loses the result.

I will put the codes as named constants in a key class under com.solteno.tool.key, next to AuthorityKey, and switch every sender and receiver over to them. The constants must be compile-time int constants, or the switch cases will not compile. The values must stay exactly as they are, so behaviour does not change. For example, 600 and 900 must still fall through to the same list-replacement branch in SummaryAddActivity. I'll keep SummaryProductChoiceActivity's RESPONSE_CODE field but point it at the shared constant. The existing comments that quote the numbers can stay, since they still describe the values. A test should check that each constant keeps its old value and that each sender and receiver pair uses the same constant.